When this device is switched to be the offline host, the offline host flag is saved and the offline server restarts, but the LAN service that lets other devices on the local network find and reach it is not brought up. Peers then cannot connect to the new host. The switch should leave this device fully reachable on the LAN.

In AppWorkManager, the branch that makes this device the offline host does four things. It sets the user's default device to "1", calls OfflineUtils.saveOfflineHost(false, ""), restarts the offline server with OfflineUtils.offlineServerRestart(), and logs "本机已切换为离线主机" before notifying the listener. Nothing in that branch touches the LAN layer. So the LAN side probably keeps running in whatever role it had before, and other terminals are not told about the new host. FyAppLanManager.getInstance().changeStart() looks like the existing entry point for restarting LAN work after a role change, so I call it right after the server restart. That way the LAN side starts against the server that is already up. I am not building a new LAN start-up here in this class.

Some things still need a look. I need to check whether changeStart() is safe to call when the LAN manager is already running. I also need to check whether it runs synchronously on this thread, since the listener callback follows right after it. The opposite path, switching away from being host, probably needs matching treatment, so I should review it too. A test should confirm that after switching to offline host, changeStart() is called once and comes after offlineServerRestart(). It should also confirm the listener is still notified.